The barcode capture screen refers to its layout and strings by raw numeric resource IDs: the layout binding, the low-storage warning toast, and the camera-permission rationale dialog. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen could then show the wrong text, inflate the wrong layout, or crash. The wanted outcome is that every resource reference on this screen is named and checked at compile time, and the screen behaves exactly as it does today.

Right now BarcodeCaptureActivity builds its binding with activityBinding(2131558463). It shows the low-storage toast with 2132018667 and sets the permission-denied dialog message with getString(2132019060). These are literal integers that only work as long as the generated R values stay the same, and nothing ties them to the actual layout or string. From context, the first is clearly the barcode_capture layout behind BarcodeCaptureBinding. The others are the scan low-storage error and the camera permission rationale. I replace them with R.layout.barcode_capture, R.string.scan_low_storage_error and R.string.scan_camera_permission_rationale, and add the com.teldelor.demo.R import. The other option would be keeping the numbers and adding comments, but that still breaks on the next resource regeneration. Named references are the only fix that the compiler checks.

The same cleanup is happening in other activities, such as OnDemandSessionProfileActivity's drawables and strings, so this is part of a wider sweep. I still need to grep this file for any leftover integer literals passed as resource IDs. I also need to confirm that the named resources really exist with these names in the app module, or the build will tell me. There is no change in behaviour to test beyond the build compiling. A quick manual check should open the scanner, deny camera permission, and confirm that the rationale text appears. An instrumentation test could assert that the dialog message matches the string resource.